Chat notifications only show a "sent you a new message" ticker line. The expanded notification body is empty, so users can't see what was said without opening the app. Separately, if loading message history from the database fails while the message processor is being built, the setup after it is skipped. The service is then left half-initialized. The notification should show the message content, and a history load failure should not stop the rest of setup.

In the notification path, setLatestEventInfo is called with the partner's nickname ticker as the title and an empty string as the text. A `content` value is probably already in scope for the incoming message, so I can pass that as the notification text. The id stays keyed on the nickname only, so successive chat notifications still reuse one id. I should check how `content` is built and whether it can be null or very long.

In the MessageProcessor constructor, everything sits inside one outer try. When initMessageHistory throws, control jumps straight to the outer handler. That skips mReceivedMsgIds, mCwService and whatever follows, and later code probably dereferences those fields. I could reorder the assignments, but the existing comment says order matters, because mMessageMap and mFailedMsgIds must exist before history loads. So I'll wrap just the history call in its own try that logs through CwLog.e, and let construction continue. I'll also update the constructor comment to match.

A test should force initMessageHistory to throw and then assert that mCwService and mReceivedMsgIds are set. It should also check that a received message produces a notification whose text equals the message content.